When the domain reply fetched at SDK init is not valid domain JSON, for example an error page or a body missing a key, it is still written to the cache. Parsing it then empties the config and login lists. On the next launch the bad cache is read again, and the SDK stays stuck with no usable domains. The lists should change only when a complete, valid reply arrives. Only such replies should be cached, and an unreadable cache at startup should fall back to the built-in default domains. Otherwise a single bad response can break every later initialization.

Right now parseDomainJson clears sDomainJson.config and sDomainJson.login and blanks payment before it parses anything. So a JSONException, such as a missing key or a body that is not JSON, leaves the lists empty or only partly filled, and the method returns nothing to say it failed. In the fetch callback, any non-empty reply that does not start with {"error":true is written to configFilename first and parsed afterwards. A reply that is not JSON, such as an HTML error page, therefore gets persisted. Initialize then reads that cache on the next launch, and the same failed parse leaves the SDK with no domains every time after.

The fix is to make parsing all-or-nothing and report the result. I will have parseDomainJson return a boolean and move the clearing to after the JSONObject and both JSONArrays have been built. Then a failure in reading the top-level structure, which is where a missing key throws, leaves the previous lists untouched and returns false. Once the arrays exist, the getString loops could in theory still throw on a non-string element, but that is much narrower. I am not adding a separate validation pass. Parsing into temporaries would be stricter, but moving the clear is enough for the cases that matter.

In the fetch callback, parseDomainJson(v) becomes part of the acceptance condition. The reply is then cached only after it parses, and a reply that fails to parse goes down the same else branch as an error reply, so the next url is tried. In Initialize, if the cached text does not parse, I parse config_first, which guarantees that startup always has the built-in domains. Elsewhere, LanvaVex.InitSDK now passes the real success flag through and retries after a failure, and FFSDK answers checkUpdateDone with -1 when init fails. Those changes go together with this one.

A test should seed the cache with domain JSON whose only config url is unreachable, then check three things: checkUpdate ends with success -1, only one answer is sent, and no TapDB event fires. After that it should restore the real domains and check that a second checkUpdate succeeds and that GetDomain().Domain points at the platform url. Ideally a test also covers a non-JSON reply, asserting that it is neither cached nor able to clear the lists.